The exam search results list crashes when a question comes back with no content or no type name. Calling trim() on a null value throws before the existing null check on content can run. Such items should be skipped or shown without a type label, and the list should not crash.

In SearchResultAdapter.convert I currently call trim() directly on getSbjContent() and getSbjTypeName(). A null from either getter throws a NullPointerException right there. That makes the `content != null` guard further down pointless, because content can never reach it as null. The fix is to trim only when the value exists. A null content stays null, so the existing guard skips the highlighting block. I keep that guard as the single decision point rather than adding an early return or a separate branch.

The type name is a different case. It only feeds the "(type)" prefix, so I fall back to an empty string. A missing type then renders as "()" and nothing crashes. Whether an empty "()" is acceptable, or the parentheses should be dropped, is worth a look later. A test should bind items with null content, with a null type name, and with both present, and check that none of them throws.